The wallet screen's binding class, like the other view bindings, calls and overrides base-class methods whose names are unclear and say nothing about what they do. It should use the names of the binding lifecycle instead, so the code can be read and maintained.

Today the constructor assigns every view field, then calls O000000o(root) and finally invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the lock and calls O00000oo() outside it. O00000o0() reports pending work while any dirty flag is nonzero. O00000Oo() only reads and clears the flags under the lock, because nothing in this layout is bound from data. From these bodies the intent of each name is clear: tag the root, request a rebind, report pending bindings, and run the bindings. So I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings.

The base ViewDataBinding probably has to carry the same names, and the @Override annotations will catch any mismatch, but that still needs a look. I cannot apply a blind search-and-replace across bindings. O000000o is overloaded: with a view it means setRootTag, but with an int property id, as in the setItem path of some item bindings, it means notifyPropertyChanged. Behaviour must not change. The lock scope and the order of the calls stay the same, including invalidateAll running last in the constructor. A test should check that a freshly built binding reports pending bindings and that it no longer does once executeBindings has run.